The /kickall command only kicks players when the reason is exactly one word; "/kickall Wartung heute" kicks nobody. Staff need multi-word kick reasons to work, with the full reason shown in the kick message. The command also shouldn't report failure to Bukkit after running normally.

Right now the kick branch in CMD_KICKALL only runs when args.length == 1, and the reason is taken from args[0] alone. A reason with a space splits into several args, so nothing happens at all. When it does run, onCommand returns false, and the trailing path returns false too. Bukkit probably treats false as misuse and echoes the plugin.yml usage text. That's wrong here, since the command already prints its own "Nutze:" hint and "Nein!" message.

I'll accept args.length >= 1 and build the reason with String.join(" ", args), so every word is kept. Both returns become true, because each path has already sent its own feedback. The empty-args usage check stays as it is, and players with mage.dev are still spared. The staff test should send "/kickall Wartung heute" and expect "Grund §8» §eWartung heute" followed by a newline. The newline proves the reason isn't cut off.